The alerts screen's pager code uses unreadable single-letter names: the adapter base class is `u` and the fragment manager comes from `g()`. Nobody can tell what the adapter extends or which manager owns the pages. The screen should say plainly what it uses, so it can be maintained safely.

Right now `AlertsFragment` imports `android.support.v4.app.u`, and `AlertsPagerAdapter` extends that class. The adapter is built with `g()` as its fragment manager. Its constructor takes a `FragmentManager` and passes it to `super(fm)`, so `u` is probably `FragmentPagerAdapter`. What `g()` returns is the key question. The three alert lists live inside this fragment's pager, so they belong under the child fragment manager. I am reading `g()` as `getChildFragmentManager()`, but I need to confirm that before relying on it. If it is really the activity's manager, the change also fixes which manager owns the nested pages.

I will use the real names: `FragmentPagerAdapter` as the base and `getChildFragmentManager()` for the adapter. The offscreen limit of 3 and the fixed page count do not change. The view-binding class has the same problem with `Utils.a`/`Utils.b`, and it needs the readable calls `findRequiredView`, `castView` and `findRequiredViewAsType`. Those must match the binding library's API. A test should check that all three tabs still show their pages and that switching tabs keeps them.